The composable bodies in ComposeContentLambda2, and the other render lambdas like it, are written against our own composer wrapper rather than the real Compose runtime Composer. Their parameter types, casts and calls follow the wrapper's method names and argument order, so these lambdas cannot take the composer that Compose actually passes to them. I want them to run directly on androidx.compose.runtime.Composer. Skipping, group structure and remembered-slot behaviour must stay exactly as they are now. Otherwise the dialog buttons, item rows, segment rows and text modifiers break or recompose wrongly.

ComposeContentLambda2 is a single ComposableFunction3 whose invoke switches on mode across fourteen unrelated bodies. Several of them are composable: activateButtonContent, licenseButtonContent, itemContent, segmentsContent, selectionModifier and textSizeModifier. Each one takes a UiComposer, and the dispatcher casts p2 to UiComposer before calling it. They guard their bodies with composer.shouldExecute(changed & 1, skipCondition). They open groups with startGroup(key) and close them with endGroup(false), and textSizeModifier compares the layout direction ordinal through changedInt. All of these are the wrapper's API. The runtime Composer spells several of them differently.

The fix is to type every composer parameter and cast as Composer, and to import it from androidx.compose.runtime. I will translate the calls to the runtime's names rather than put another adapter in between. An adapter would keep the mismatch alive and would only move the risk somewhere else. The most delicate part is shouldExecute. The runtime puts the boolean "parameters changed" argument first and the int flags second, which is the reverse of the wrapper. So every guard becomes shouldExecute((changed & 17) != 16, changed & 1). In segmentsContent the mask is 19 and the skip value 18, because the scope-change bits take part there. The expressions themselves stay as they are. Only their positions swap. Getting this backwards would hand an int where a boolean is expected, so the compiler should catch it. I will still check each call site against the comments, which say that 16, or 18 for segments, means the body may be skipped.

The groups become startReplaceGroup and endReplaceGroup. activateButtonContent needs attention. Both branches of the ActivationLoading check open a group with a different key, 1555029810 or 1548784705, and a single end call after the if closes whichever one was opened. That pairing has to survive the change: one start per branch and one endReplaceGroup after them. selectionModifier and textSizeModifier each open one group at the top and close it just before returning. Every early return in those bodies will probably need the same end call. I will go through them again, because the same rule is written out in TextMeasureBlock.

changedInt(layoutDirection.ordinal()) becomes changed(...) with an int argument, which resolves to the runtime's int overload. rememberedValue, updateRememberedValue, consume and skipToGroupEnd already match the runtime names, so they stay as they are. Remembered slots are matched by call order, so I must not reorder any of the remembered reads while editing. The comment in segmentsContent warns that its two click-action reads swap slots if their order changes.

This is not confined to one file. LazyItemRenderer, TextMeasureBlock and ContentLambda4 need the same treatment. There, ComposableSlot becomes ComposableLambda, the readLocal, hasChanged, rememberedSlot and updateSlot calls become the runtime names, and typed empty markers become plain Object. Any other callers that still pass a UiComposer into these bodies, and any remaining uses of the wrapper types, still need a look across the project.

A test should pin down the skip behaviour. With changed equal to 16 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With changed equal to 17, the forced bit, or with the inputs changed, the body must run. For segmentsContent, the scope bits have to be derived from composer.changed(scope) when they arrive as 0. Recomposing activateButtonContent while switching between loading and non-loading states should leave the group structure balanced. Recomposing textSizeModifier with an unchanged style and direction should reuse the remembered value, while a change of direction should recompute it.